When a download from a share link is saved as a transfer record (type 1005), the history list cannot show it properly. Its device name, total size and file count are missing, and its downloaded files cannot be opened. Link downloads should show in history like any other transfer.

TransferListFragment builds each history row from the JSON in task.info. It already has a branch for records whose JSON carries a list object with a name, a total_size and possibly a "files" array. Any other record falls through to parsing as TaskInfoResponse. A link download stores the MyLinkInfo it fetched, which has a top-level "upload_files" array and none of the TaskInfoResponse fields. So the row ends up without a device name, size or file count. I'll check for "upload_files" before the fallback and parse the record as MyLinkInfo. From it I take getUpload_client_name, Long.parseLong of getFiles_size, and the size of getUpload_files, using 0 when that list is null. If files_size is ever missing or not numeric, the parse probably throws, so I need to look at what the surrounding try does with that.

TransferPresenter has the same gap when it gathers the paths of finished files. It reads info.data.files. When that is null and the JSON has "upload_files", it can read those entries as TaskInfoResponseFileInfo, since their fields match. Tests should check that a stored 1005 record keeps local paths in upload_files[].name and that the link detail view lists the right file names.